The comparators in HaccpRdtAnomalieUtils that sort anomalies by date and causes and actions by id name their parameters person1 and person2. That name looks copied from some unrelated example and misleads anyone reading the code. The parameters should describe what is actually being compared, with sorting behaviour left exactly as it is.

Today AnoDateComparator compares two RdtEqFroidAnomalie objects by getDatetime(). CauseIdComparator compares HaccpRdtAnomalieCause objects by getId(), and ActionIdComparator compares HaccpRdtAnomalieAction objects by getId(). All three call their arguments person1 and person2, which has nothing to do with anomalies, causes or actions. The name is unclear and makes the code harder to read. I'll rename the parameters to ano1/ano2, cause1/cause2 and action1/action2 to match each comparator's type. I'm not rewriting them as lambdas or Comparator.comparing, because that would change their structure, and a naming cleanup doesn't justify it.

This only renames local parameters. It doesn't touch the signatures callers depend on, the comparison logic or the null handling, which stays as it is: a null datetime or id still throws. Nothing else needs changing. Existing tests for sort order should still pass. If there are none, a quick test that sorts a few items of each type and checks ascending order would confirm nothing moved.